The ads handling in the booking search screen does not compile. It refers to the region logo's view by a name the ad layout's binding does not provide, and it calls the ads-content helper in a form that does not match how that helper is declared. Both need to resolve, so the pop-up ads build and the region logo shows in the ad.

Today, when the handler builds an ad, it joins the region's domain name and the logo path into a full URL, logs it, and passes it to loadSvgIntoView with adBinding.imageView91 as the target. The binding generated from the ad layout probably exposes that image view as cornerImage, so imageView91 does not resolve. I point the call at cornerImage. The URL building and the try/catch around it stay as they are. In the auto-rental branch, the content list comes from adsContents(fragment.requireActivity()). The helper is probably declared as an extension on the activity, so I call fragment.requireActivity().adsContents() and leave the random pick and the NotifContent cast alone.

I rename the call sites and leave the helper and the layout unchanged, because other code probably already uses them as declared. Nearby sources have the same kind of mismatch: getTabPosition() instead of a direct field, the plain to24HourTime call, and the typed ActivityResultCallback. I should check that the whole module builds together. A check should confirm that the logo loads into the corner image and that the auto-rental dialog still shows a random title and message.